The main activity and the helpers it calls are hard to follow because many names do not match what they do. The "home" navigation opens the pro screen. The direction objects and their actions have names that point to the wrong screens. The keyboard-intercept view has single-letter methods. The rating prompt is called a "showcase". Local names such as `decorView` refer to the drawer layout. I want everything renamed so each name says what it does, with no change to behaviour, so the next person working on navigation, the IME path or the rating prompt can trust what they read.

Today `MainActivity` routes between the remote, EPG, favourites and settings screens through `ShareDirections`, `AdsDirections` and `SettingsDirectionsB`. Their action ids show what these really are. `ShareDirections` holds the remote fragment's actions, and its `actionToTvOptions`, `actionToTvExtras` and `actionToReload` go to the gamepad, touchpad and voice-recognition fragments. `AdsDirections.actionToOptions` goes from the EPG to favourites. `SettingsDirectionsB.actionToOptions` goes from favourites to the EPG. So a reader of the menu handler cannot tell where `nav_refresh` or `nav_tv_options` actually lead without opening each object. I am renaming these to `RemoteFragmentDirections`, `EpgFragmentDirections` and `FavoritesFragmentDirections`, with actions named after their destinations. The action ids stay as they are, so navigation does not change.

The activity has the same problem in many small places. `navigateHome` navigates to `R.id.proUpdated`, and it is called from the `nav_pro` drawer item, from widget key 100, from the pending pro-screen flag and from `getNavigateToPro`. It becomes `navigateToPro`. `inputDialog` only ever holds the pro-message dialog, so it becomes `proDialog`. `remote` is the `ImeCallback` passed to the intercept view, so it becomes `imeCallback`. `onOptionsRefresh` opens voice recognition from the remote screen, and `toggleSoftInput2` has no sibling. The local `decorView` in the IME code is really the `drawer_layout` view group, and that matters because the comment says the add and the remove must use the same parent. The view-model's `getOpenCalls` really reports the Android TV pairing-code request, so I rename it to match what the `SharedViewModel` documents.

Several names lean on other files that I have to change at the same time. The intercept view's `a()`, `b(...)` and `c()` are hide keyboard, apply editor info and show keyboard, so `ImeInterceptView` needs those methods renamed. The drawer binding's `statusView3` is the subscriber Lottie animation that plays and pauses with the drawer, which means the layout id changes too. In the rating package, `ShowcaseBuilder` and `ShowcaseMessage` become a rating prompt builder and a mail-settings holder. The observer's `spotLightEvent` is really the remote config. On the view-model side, the related `remoteHost` API is really the remote code, and `showRemoteControls` triggers an Android TV scan. Any other callers of those names, fragments and widgets included, probably need a sweep.

I am keeping resource ids such as `R.id.ads`, `R.id.settingsFragmentB` and the menu ids as they are in this pass. Renaming them touches navigation XML and menus, and that is a separate, riskier step. I am also not merging the `navController.let { it.safeNavigate(...) }` pattern into something shorter, because I want this to read as a rename only.

Some cleanups need care so they stay equivalent. `setText(it.text ?: null)` is the same as `setText(it.text)`, so dropping the elvis changes nothing. Inlining `helpItem` into a single safe-call chain keeps the null handling, since `getDrawerMenu()` and `findItem` can both still return null. Renaming `flag` to `granted` leaves the `requestPermission(it, 1)` branch untouched. I am also fixing the comment that calls the `nav_ip_dialog` destination the IP dialog, since it is the box-model chooser.

Tests should confirm that behaviour is unchanged. Widget key 100, the `nav_pro` item and the pending pro flag should still land on `proUpdated`. Each drawer or menu item should still fire the same action id as before: `nav_manual_ip` to favourites, `nav_settings_options` to the EPG, `nav_tv_options` to the gamepad, `nav_ime_btn` to the touchpad, and `nav_refresh` to voice recognition only from the remote screen. The existing activity tests need their calls moved to `scanAndroidTv` and `androidTvManager`. With that done, the progress and Android TV chooser flows should pass as they do now.